The island backup test looks up the island dimension's level through `server.m_129880_(DimensionPortalBlock.ISLAND_DIM)` over and over while it places a chest and fills it. This makes the setup noisy and hard to read. Tidy the test so the level is fetched once per server run, with the test's behaviour and checks unchanged.

The test starts a server, creates an island, places an east-facing chest 120 blocks above a point near the plot centre, and puts an item into slot 4. It does this with two separate calls that each fetch the island level from the server. After the server stops and restarts, it declares a `ServerLevel level` and uses that for the assertions. The repetition only hurts readability, and it sits next to other formatting cleanup in the test sources, such as the rewrapped lines in WorldGenTest.

I'll declare `level` at the point where the chest is placed and reuse it for `m_46597_` and `m_7702_`. After the restart I'll reassign the same variable instead of declaring a new one. Reassigning matters. Once `stopServer` runs, the old level belongs to a stopped server, so the assertions must read the level from the newly started server, or they would not test persistence at all. The assertions, the backup call and the rest of the test stay as they are. No new test is needed. The existing test should still pass and still prove the chest and its item survive the restart.